Views in the common module look up their layouts, view IDs, drawables and animations through a separate AppResources holder rather than the module's generated R class. That adds an indirection to maintain, and it can drift from the real resource set. SystemNoticeView is one such view, with LiveLineAdapter, RecommendView and SLTabSelectChooseView among the others. Every resource reference should point straight at the resources the module defines. Behaviour must stay exactly as it is: same layouts, same icons, same visibility rules per notice type.

SystemNoticeView inflates its layout and finds its icon, tips text and settings button through AppResources.LayoutIds, AppResources.ViewIds and AppResources.DrawableIds. The module already has com.dramevel.koo_common.R, which holds the same resource names. The extra holder only duplicates those names. If a resource is renamed or removed, the holder probably breaks in a less obvious way than a direct R reference would.

I will switch the import to R and map each reference one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and in other files AnimIds becomes R.anim. A wrapper or a shim that delegates to R would keep the indirection alive, so direct references are the simpler choice. The names stay identical: notice_system, systipicon, systips, permissionSet, notice_system_audio and notice_system_camera. Only the owning class changes. The switch on notice type is otherwise untouched. Type 1 still shows the audio icon and hides the button. Type 2 sets cameraDisabled and shows the camera icon. Type 3 sets micDisabled and shows the audio icon.

The same swap has to happen in every file that imports AppResources, including adapters and the tab chooser. After that I still need to check whether anything else references AppResources before it can be dropped. One edge case is a library-module R whose fields are not final, so they cannot be used in switch case labels. I should check that no caller switches on these IDs. A test should inflate SystemNoticeView and confirm that all three findViewById lookups are non-null. It should also check, for each type 1 to 3, which background and button visibility result.